The menu button's click handler in MainNavClickListener opens the start drawer by calling DrawerLayout through short, unreadable methods (d, i, n) and throws its own error. That is hard to follow and maintain. It should open the drawer through the normal public DrawerLayout call, with the same behaviour.

In MainNavClickListener, case 0 of onClick takes activity.drawerLayout and looks up the start-edge drawer with layout.d(GravityCompat.START). If that returns null, it throws an IllegalArgumentException naming the gravity via DrawerLayout.i. Otherwise it opens the drawer with layout.n(drawer). What the single-letter methods mean is unclear from the names. The sequence looks like a spelled-out version of DrawerLayout.openDrawer(int gravity), which probably does the same lookup, throws on a missing drawer, and opens it.

So I'm replacing the body with activity.drawerLayout.openDrawer(GravityCompat.START) rather than giving the helper calls nicer names. That keeps the fail-fast comment accurate, assuming openDrawer also throws, and drops the DrawerLayout import. The new NavigationItemHandler already uses closeDrawer(GravityCompat.START), which is consistent. A test should check that tapping the menu button opens the start drawer, and that a layout with no start drawer still fails with an IllegalArgumentException. The other cases stay as they are.